On the component-selection screen of the publish flow, the option buttons in each category group can lay out zero pixels wide. They are then invisible and cannot be tapped, so a seller cannot pick a category and move on. Each option should fill its cell.

The adapter's getView inflates item_child_btn and gives item_btn LinearLayout.LayoutParams with a width of dip2px(context, 0), weight 1, a 40dp height and 5dp margins. A zero width only grows if the parent is a horizontal LinearLayout that hands out the weight. The button probably sits where that doesn't happen, so it keeps its zero width. I'll make the width MATCH_PARENT and keep the weight, height and margins. If the parent does share weight, the button should still get its share, since it is probably the only weighted child. I still need to check item_child_btn's root to confirm that.

The test should stop forcing its own 480px measure, so I'll remove Publish.measured. Instead it should show the activity and wait for item_btn rows to appear. Then it should assert that the first option's real width is above zero before clicking it and pressing next.